The timer program is one oversized class that mixes the window, menus, timer logic and file saving. It is being split into smaller classes, each with one job. As part of that, turning saved text back into colours should belong with the saving and loading code, not with the main timer class. Loading skins and scramble colours must keep working exactly as before.

This file reads the saved settings line by line. It fills Valori.COLORI_CORRENTI from one string per entry, and it reads six face colours into ImmagineScramble.coloreU through coloreD inside a try block that exists for compatibility with older files. Every one of those conversions calls Cronometro.coloreDaStringa. The new Cronometro now handles the window, the session state, the settings, the timer and startup. The menus live in BarraMenu and persistence goes through Salva, which avvia already calls for caricaSkinMetodo and caricaImpostazioni. So the colour parser belongs in Salva, and these call sites should point there. I could leave a forwarding method in Cronometro, but that keeps the old coupling alive for no benefit.

The fix is only a rename at each call site. Arguments, loop bounds and the surrounding try/catch all stay the same, so older files that lack the scramble colours still fall into the catch as before. I still need to check that Salva.coloreDaStringa has the same signature and handles null or malformed lines the way the old method did. I also need to search the rest of the project for any remaining Cronometro.coloreDaStringa calls. A good test would round-trip a saved skin, check that the colours come back equal, and check that a file missing the six face colour lines still loads.